The Popup activity passes raw integers to Android framework calls: window feature 1 and visibility codes 0 and 8. Readers have to know what those numbers mean. The activity should use the framework's named constants so its intent is readable, with no change in behaviour.

In onCreate, Popup calls requestWindowFeature(1) to drop the title bar. It then sets the logo's visibility to 0 or 8, depending on whether AppConfig.productName equals privateBackupName. These values are Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE. I replace the literals with those constants and import android.view.View and android.view.Window. The compiled values stay identical, so nothing observable changes.

The numbers matter for more than looks: 8 (GONE) and 4 (INVISIBLE) are easy to confuse, and only GONE collapses the layout space. I keep GONE here rather than switching to INVISIBLE, as the point is readability, not layout changes. The same cleanup applies to the other activities that use raw feature, visibility, toast-duration and key codes, so they stay consistent. A test, if any, only needs to check that the popup still shows without a title and that the logo is visible or gone as before.